On the word-quiz screens, a word is spoken after a short delay. If the quiz has already reached its result screen (the one offering "test again") when that delay runs out, the word still plays. Once the result is showing, no word should start.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any earlier player and creates a new one. That covers a screen the user has left, but not one that is still alive and has switched to its result view. A word scheduled just before the last answer therefore fires over the result. The result state is marked by the testAgain view. The simplest reliable signal is whether findViewById(R.id.testAgain) returns non-null at run time. That avoids adding a new flag that every code path reaching the result would have to set. Removing queued callbacks when the result shows would be an alternative, but the place that shows the result still needs a look before I trust it.

The same guard belongs in every sibling screen with this delayed-play pattern, and each one's onDestroy comment should cover both cases. A test should finish a quiz while a word is pending and check that no player is started afterward. It should also check that a word still plays normally before the result appears.